The restaurant detail view model decides what the screen shows using bare integers. Menu types (take-out, delivery, dine-in) are written as 1, 2 and 3, and schedule states from the status calculator as 1, 2 and 3 too. The two sets use the same numbers for unrelated things, so readers must work out what each literal means, and a slip between them would go unnoticed. Replace every such literal with the project's named values for menu types and schedule states. Nothing the screen shows should change.

Right now the view model hard-codes numbers in two different senses. When a full restaurant arrives, it sets isVarLeadTime by calling getVarLeadTime with 1, 2 and 3. If none of those is true, it copies getTimeIncrement(1) into pickupIncrement and getTimeIncrement(2) into deliveryIncrement. Later, for each enabled flow, it calls getSchedulesByMenuType with 1, 2 or 3 and runs the result through statusCalculator.getCurrentState. It treats a flow as "not ended" when the state is neither 2 nor 1. When the state is 3, the take-out and delivery flows fill in a start time from filterSchedulesByState(..., 3). At the restaurant level, state 2 means closed and 3 means not opened yet.

The trouble is readability and the risk of mix-ups, not a wrong result. In getSchedulesByMenuType(3) the 3 means dine-in. In status == 3 the 3 means not opened yet. Nothing in the code tells them apart, and a reader has to trust the comments to know which state 1 or 2 stands for.

I'll use the menu type constants in Consts for 1, 2 and 3: take-out, delivery and dine-in, matching how pickupIncrement and deliveryIncrement already pair with 1 and 2. This file doesn't import Consts yet, so that import is needed. For the states I'll use ScheduleStatus, whose names read as closed, closed today and not opened yet. I still need to confirm those map to 2, 1 and 3. The "not end" test keeps the same two exclusions, just named: closed and closed today. ScheduleStatus isn't imported here, so it is probably in the same package; the build will tell me if not. I prefer existing shared constants over private fields or an enum in this file, because the calculator and restaurant model take plain ints and other code probably uses the same values.

The key check is that each constant really has the value it replaces. Take-out must be 1, delivery 2 and dine-in 3. Closed must be 2, closed today 1 and not opened yet 3. If any differ, behaviour changes silently, so I'll look at their definitions before relying on them. I also leave the surrounding logic alone on purpose. The start time is still written only in the not-opened-yet state and keeps its old value otherwise. getCurrentState is still called twice for the restaurant flags. The nearby comments still talk about "types 1 to 3" and "status 3". They stay accurate as long as the values match, though naming the states in them would read better.

Nothing else should need to change for this to compile, but I'll look for other places in this class that compare against bare state or menu-type numbers. The hunks I touch cover the lead-time and increment block, the three flow blocks, and the restaurant closed and not-opened flags.

A test should pin down that behaviour is unchanged. With a fake status calculator, each state should give the same not-end flag for the take-out, delivery and dine-in flows as before. Only the not-opened-yet state should set takeOutStartTime and deliveryStartTime. isRestaurantClosed and isRestaurantNotOpenedYet should follow the closed and not-opened-yet states. For a restaurant with no variable lead time, the increments should come from take-out and delivery respectively. A simple check that the constants hold their expected numbers would also catch a future reassignment.